Two test helpers build fake NV21 camera frames from a Bitmap, and they disagree. The OCR test takes only the red channel for brightness. The camera fake in Start uses a weighted luma. The camera fake also keeps its cached frame as long as the byte length matches, even when the preview dimensions change. Both should produce the same correctly weighted brightness frame, and the cache should be rebuilt whenever the size changes.

Right now Start.frame(width, height) scales cameraPicture to the preview size. It fills a byte array with 128 for neutral chroma and writes a luma of 299/587/114 per thousand of red, green and blue into the first width*height bytes. It caches that array in the field frame. OcrTest has its own copy of the loop, but it writes Color.red alone as the Y value. That only works because its text is drawn in black on white, so it is a latent inconsistency. I want one shared conversion, and TestHost is the natural home for a static helper. So I'll add nv21(Bitmap) there with the weighted formula and call it from both places. Start then no longer needs its Color and Arrays imports.

The cache check only compares frame.length with width*height*3/2. A preview request of 640x480 followed by 480x640, or any other size with the same pixel count, would reuse a frame laid out for the wrong width. I'll store frameWidth and also rebuild when it differs. With the same width and the same length the height must match too, so that check covers it. A test should request two sizes with equal area and check that the returned Y plane matches each scaled picture. It should also check that OCR still reads the rendered text under the weighted luma.